Several AsyncTask callbacks in the echo-seek code have misleading or meaningless parameter names. One is called candidateIdList even though it holds UserInfo objects, not IDs, and others are called integer and aBoolean. These should be renamed to describe what they hold, so readers aren't misled about the data.

In EchoSeeker, the seek task's onPostExecute receives a LinkedList of UserInfo and calls it candidateIdList. That name suggests a list of identifiers. The list is assigned straight into mCandidateInfoQueue, whose name already says "info," so the parameter should match the contents: candidateList. The rename touches only the parameter declaration, the null check and the assignment. The null path still reports UNKNOWN, and an empty queue still reports NO_CANDIDATE.

The same cleanup belongs in the sibling tasks. In EchoSeekSwitchTask, integer becomes result. In EchoConfideActivity, aBoolean becomes success, since it gates doEchoSeek against the network-unreachable toast. I'm keeping this purely cosmetic: no signature types change and no logic moves, so overriding and dispatch are unaffected. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.